The shared click listener behind our list adapters is named as if it handled navigation, and its fields are called owner and action. In fact it only passes a row's item to an optional click callback. Rename it to describe what it does so readers of the adapters stop being misled.

The class NavigationClickListener implements View.OnClickListener. It holds a kind, an owner and an action. On click it switches on kind, casts owner to Function1 and, if that is not null, invokes it with action cast to the item type for that kind: AppItem, ActionItem, ScanAction or the quick-scan AppItem. Nothing in it navigates, and "owner" is really the callback while "action" is really the item, even in the cases where the item is not an action. I'll rename the class to ItemClickListener and the fields to onItemClick and item. I'll also rename the local lambda variables and update the class comment. I'm not splitting it into per-adapter listeners because that would change structure, and the goal here is naming. Behaviour stays the same: a null callback is still a no-op, and a wrong item type still throws ClassCastException at click time.

The four adapters need their imports and constructor calls updated. Those are ActionAdapter with kind 1, ScanActionAdapter with 2, QuickScanAdapter with 3, and AppListAdapter with 0 and a null callback. The kind values and arguments stay the same. Other references to the old name probably still need a search. A test should check that each kind invokes the callback with its item and that a null callback does nothing.